The completed-order detail screen can crash around its voice note. If the screen is closed before the audio download finishes, the callback still runs against a gone activity. If the audio cannot be opened, the screen crashes showing its length or when play is tapped. It should fail quietly: show 0" and ignore play taps.

In the GetMultiFileTask success callback, the screen calls MediaPlayer.create on the downloaded file and then reads mMediaPlayer.getDuration() straight away. MediaPlayer.create returns null when the file cannot be prepared, so that read throws. The callback also has no guard against the activity already being destroyed, so it can build a player and touch views after the user has left. The ivPlay click handler also dereferences mMediaPlayer without a check. Because the listener is only attached after a load, a null player there probably comes from a failed create.

I return early from onSuccess when isDestroyed() is true. When the player is null I show 0" instead of a duration, which keeps the layout and the play button visible. In the ivPlay case I hide the red dot and then stop if there is no player. The other order screens have the same pattern, so they need the same guards. A test should cover a null player (label reads 0", tap does nothing) and a success callback that arrives after destroy.